When the resources screen fails to load its dictionary list, the user sees an empty screen with no tabs and no explanation. When the server rejects the request or the network call fails, the screen should tell the user what went wrong, using the error message it receives, so they know why nothing appears.

In ResourcesActivity, the getDictList request for "resource_code" goes through ApiExecutor.executeSilently. The ApiCallback it passes handles onSuccess, but onDefeat and onFailure are empty bodies, and the comment above the call says so. Any server-side rejection or transport error therefore leaves the tab area blank with no feedback. Both callbacks already receive a message string, so the simplest fix is to show it in a short Toast in each. That keeps the call silent, meaning no loading UI, while still reporting the failure. I am choosing a Toast over a dedicated empty or error view because that would need layout changes in ResourcesBinding, which I do not want here.

I need to import android.widget.Toast and update the comment to describe the new behaviour. One edge case: message could be null or empty, and a Toast would then show blank text, so the error source still needs a look. I also need to check whether ApiExecutor delivers callbacks on the main thread. A test should force onDefeat and onFailure and check that a Toast with the given message appears.